The fragments still carry Java-style leftovers in Kotlin: explicit getActivity() calls, labelled this@ references where plain this does the job, and redundant casts or re-reads. Clean them into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In PreferencesFragment.onViewCreated, the screen name is reported by passing getActivity() to ApplicationInstance.setScreen. The nav controller is fetched with NavHostFragment.findNavController(this@PreferencesFragment). Both work, but neither reads as Kotlin. The activity property is the idiomatic accessor. The labelled this is unneeded because the call sits directly in the fragment's own method, not inside a lambda or inner scope where this would mean something else. So I replace them with activity and a plain this. Behaviour is the same, and the order of calls stays as it is. That order matters: Bus.registerSubscriber still runs before getPrefs, as the comment requires.

The same cleanup belongs in OrderNumberFragment and BaseFragment. In OrderNumberFragment, the address re-read and the !! go away, because address is already smart-cast to non-null inside the null check. In BaseFragment, the activity as Activity? cast and its now-unused import go. A useful check is that the screen name is still recorded and navigation still works. This is a refactor, though, so the existing tests should pass unchanged.